In the blogger search screen, a search keyword that contains a comma breaks the saved search history: history is stored as a comma-joined string, so such a word later splits into bogus entries. Such keywords should still be searched but not kept in history. Also, a stale previous keyword must not linger when the user clears the search or starts a new one.

Right now the editor-action handler calls searchBlogger(keyword) for any non-empty keyword and then pushes the word into the history list. That list keeps at most 6 entries, newest first, with no duplicates. Because the history is persisted comma-joined, a keyword containing a comma comes back as several fragments after reloading. I could escape the separator or change the storage format, but that touches the save and load code and any data users already have. Simply not recording such words is the smaller fix: the search still runs, and afterwards I return true before the history update.

Separately, lastSearchKeyword should be reset whenever the state changes. That covers the empty-keyword path, which sets searchState to 0, and searchBlogger, which sets it to 1. Otherwise old state could leak into a later view update. I still need to check where lastSearchKeyword is read and set, to confirm that clearing it there is correct. A test should pin down three things: a comma keyword triggers a search but leaves history unchanged, a normal keyword is still added at index 0, and the 6-entry cap still holds.